The realtime chat adapters are named RealtimeChatAdapter2 and RealtimeChatAdapter3, and nothing in those names says which screen or role each one serves. That makes the click listeners hard to read and easy to wire to the wrong adapter. Give the adapters names that state their role: viewer side and host side.

ChatUserInfoListener holds the adapter as a RealtimeChatAdapter2 field and takes one in its constructor; it is the listener that applies no Admin or type filter. Its siblings ChatUserSelectListener and FollowUserClickListener are typed the same way. MenuClickListener casts its listener to RealtimeChatAdapter2. ChatUserClickListener uses RealtimeChatAdapter3. The numeric suffixes hide the distinction, so I am renaming the classes to ViewerRealtimeChatAdapter and HostRealtimeChatAdapter. I am not adding a shared interface, because each listener reaches into concrete members such as clickListener and getChatDao.

In this file only the field type and the constructor parameter type change. I am keeping the parameter name realtimeChatAdapter2 so the edit stays small, even though it reads oddly now. The cast in MenuClickListener and its comment must follow the rename, or the project will not compile. Every construction site of these listeners, which is probably inside the adapters themselves, needs a check as well. No behaviour changes here. A compile check, plus confirming that the chat row clicks still reach the same callbacks, covers it.